The view-binding code for the add-new-room-staff screen names every local view `localView`, `localView2`, `localView3`, `localView23`, `localView131` and so on. The numbers follow no order and say nothing about which view each variable holds. To know which variable is the submit button, the sex picker or the job-name field, a reader has to trace each one to its `R.id`. Each local should be named for the view it holds, so the bindings read clearly and are safe to edit. Runtime behaviour, the error messages and the click handling must not change.

Today each clickable view in this binder follows the same four steps. A `View` local is declared. It is filled by `finder.findRequiredView(source, R.id.…, "field '…' and method 'onViewClicked'")`. It is cast into the matching `target` field with `finder.castView`. Finally it gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p1)`. This covers the submit button, the head picture and its delete button, and the select-people button. It also covers the sex, nation, relationship, native-place, job-title and job-name text views. The input-only fields such as `etName`, `etIdcard` and `etWorkPlace` are bound inline, with no local and no listener.

The trouble is purely the naming. The locals are `localView`, `localView2`, `localView3`, `localView23`, `localView8` through `localView11`, `localView13` and `localView131`. The numbering skips around and uses values like 23 and 131 that match nothing visible in the file. Why these numbers were chosen is unclear. In practice they carry no meaning, so each use forces a look back at the `findRequiredView` call. That is exactly where copy-paste slips hide, such as casting one local into the wrong field or attaching a listener to the wrong view.

I will give each local a name taken from the view it binds: `submitView`, `headPicView`, `headPicDelView`, `selectPeopleView`, `sexView`, `nationView`, `relationshipView`, `nativeView`, `jobTitleView` and `jobNameView`. I considered folding the repeated find/cast/listen steps into a small helper, since the code plainly invites it. I am not doing that here. A helper changes the structure of a binder that should match the annotation-driven binding pattern used across the project. It also widens the review from "same code, clearer names" to "new control flow". A rename keeps every call, id, message string and listener identical, so the result is easy to check by eye.

A few details need care. Every new name must be unique in the method, because all these locals share one `bind` scope. None may shadow a field on the binder. The anonymous listeners reference only `target` and `p1`, never the local view, so renaming cannot affect capture or effectively-final rules. The quoted strings passed to `findRequiredView` and `castView`, like `"field 'tvNation'"`, appear in the missing-view error messages. Those must stay exactly as they are. The odd blank lines between the `nationView` declaration and its assignment are harmless and can stay, to keep the change narrow.

The same kind of noise shows up elsewhere, so this is part of a wider cleanup. In the tab-building code of `MasterStudentDetailListActivity`, `localTextView`, `paramAnonymousView` and the loop's `localView` become `textView`, `view` and `tab`. In `VoteOptionDetailActivity` the loop's `localView` becomes `tab`. `DicDetailActivity`'s popup layout becomes `menuView`, and `DiaryTextFragment`'s inflater and dialog root become `inflater` and `dialogView`. `GreenInspectScoreActivity`'s adapter row becomes `view`. Each of those edits must rename every use, including later ones such as `dialog2.setContentView(...)` and the cancel and ok button lookups.

Since behaviour should be identical, compiling cleanly is the first check. Beyond that, a binding test for this activity should pin down the following. Every click-bound view ends up in the right `target` field. A click on each one reaches `onViewClicked` with that same view. A missing required view still fails with the original field-and-method message.